The bookmark model, along with the other persisted models and the task classes, refers to the ORM and Kotlin runtime through short, unclear names such as d_2, e_2, f_2, j_2 and r_2, and calls like d_2.o. Nobody can tell that these are a table annotation, a unique constraint, listAll or the uninitialized-property check. The ask is to use the real library types and methods throughout, so the persistence code can be read, built and maintained against the actual Sugar ORM and Kotlin APIs.

BookmarkDeprecated extends d_2 and is annotated @e_2(name = "BOOKMARK"). The path field carries @f_2. The companion's properties() calls d_2.o with the class and "idx". When name or path is unset, the getters call r_2.t with the field name and then return null. From how these are used, d_2 is probably SugarRecord, e_2 is Table, f_2 is Unique, o is listAll with an order-by argument, j_2 is DefaultConstructorMarker, and r_2.t is Intrinsics.throwUninitializedPropertyAccessException. I should confirm each mapping against the library signatures before swapping it in.

I'll replace each alias with its real type and method one for one, and change no behaviour. The table name stays "BOOKMARK" and the order argument stays "idx". The trailing return null after the throw call stays, because Java can't see that the call never returns. I'll update the header and method comments so they describe a throw and a list ordered by idx, not opaque calls. Keeping the aliases and only adding comments would still tie the code to names nobody can look up.

The sibling models need the same treatment: Viewing, Sorting, TransferExistAction and Task. There, d_2.m becomes SugarRecord.first, p() becomes save(), b_2 becomes Ignore, and deleteAll replaces b. In TransferExistAction.setAction, first() can return null, so I'll guard it by creating a new record. Other callers, such as the TransferTask and RenameTask companions, probably need a look too. A test should check that properties() returns records sorted by idx, that path uniqueness still holds, and that reading an unset name or path throws an exception naming that field.